The memorandum list adapter loads each item's image through calls with unreadable names that are unclear to anyone reading it. The image loading for img1 should use Glide's normal, readable API with full disk caching. The behaviour must stay the same, and the code should be readable and compile against the standard Glide library.

Right now MemorandumAdapter.convert builds its image request through com.bumptech.glide.ILil_2 and the chained methods iIi1, iIlLiL, l丨Li1LL and iI丨1LI. It also imports ILL from com.bumptech.glide.load.Lil and passes ILL.IL1Iii as the cache setting. None of these names says what it does. The chain's shape probably maps to Glide's standard calls: with(context), load(item.getPath()), diskCacheStrategy(DiskCacheStrategy.ALL), and into the img1 ImageView. So I'll write it that way and import DiskCacheStrategy from load.engine. I'm keeping the fully qualified com.bumptech.glide.Glide call to stay close to the existing style. Adding a static import is tempting, but it isn't needed. The title and time/content text binding stay the same.

The same pattern shows up in VideoAdapter, BannerAdapter and MusicAdapter, while WriteAdapter already calls Glide.with but still passes DiskCacheStrategy.IL1Iii. All of them should move to the same readable calls so the project builds against a single API. The main thing to check is the build. A check that img1 still loads the item path with disk caching would also help, and a null or empty path should still be handed straight to Glide as before.